Code across the project, including the ArticleDto serializer and its equals, calls two helpers on p3.k_2 (and on a class imported as reflect.k_2 in one place) for null-safe equality and non-null parameter checks. The helpers' names are unclear: a reader can't tell what `a` or `f` does without opening them, and `f` takes the parameter name before the value. Use the standard Kotlin runtime helpers for these checks instead, with no change in behaviour, so the code reads clearly.

In ArticleDto, equals casts the other object and compares the ten fields in declaration order with p3.k_2.a, returning false on the first mismatch and returning the result of the author comparison last. The serializer's decode method c calls p3.k_2.f("decoder", decoder) before it reads. The encode method e casts its argument to ArticleDto, then calls f for "encoder" and "value". The same pattern shows up in FaqData, FaqDto, OtpData, ReelsUiState and several compose lambdas. Judging by how they are used, a is a null-tolerant equality check and f throws when a parameter is null. I still need to confirm both against their bodies before I treat the swap as a pure rename.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter for exactly these jobs, and anyone who knows Kotlin on the JVM will recognise them. I prefer that to renaming or wrapping p3.k_2, which would keep a second, private copy of standard behaviour alive. The one trap is argument order. f takes (name, value), while checkNotNullParameter takes (value, name). Every call site has to be flipped, and the string literal must stay the same ("decoder", "encoder", "value", "$this$item", "$this$HorizontalPager"). Note that FaqData and FaqDto pass a variable not named value under the name "value". areEqual keeps the argument order of a.

On edge cases: every ArticleDto field may be null, so equals must still treat two nulls as equal and a null against a non-null as unequal, and areEqual should do that. In e, casting a null o to ArticleDto succeeds, so the null check that follows still catches it, as before. hashCode is left alone, and the comment requiring it to match equals still holds. Whether p3.k_2 or reflect.k_2 has any callers left afterwards needs a look across the remaining files before deciding its fate.

Tests should cover the following. ArticleDto.equals returns true for two instances whose fields are all null. It returns false when any single field differs, including the nested category and author. Calling c with a null decoder or e with a null encoder throws, and the message names the expected parameter. The same equality and null-parameter checks are worth repeating for FaqData, FaqDto, OtpData and ReelsUiState.